The shape resize wrapper no longer builds. The shape puppet interface now exposes the shape type in a different form, and the matrix utility's skew helper has been renamed, so this class still refers to members that are gone. The other callers of these APIs are being moved over at the same time. Resizing shapes should build again and behave exactly as before. That means the same choice of resize helper for each shape type, the same special handling for stars, and the same mapping from screen points to local points for rotated or skewed shapes.

This wrapper reads the puppet's type with Kotlin property syntax, `(puppet as IShapePuppet).shapeType`, in three places. One is the `when` that handles each move event, one is the star check before resizing, and one is the `when` that picks the resize helper such as `FlippableRectangleDrawShapeOperationHelper`. In `toLocalPoint` it calls `getSkew` on the puppet's matrix to strip rotation and skew before mapping the point. The shape puppet interface now offers the type through `getShapeType()`, which probably cannot be reached with property syntax anymore. The skew helper is now `getSkewX`, which matches the x-skew naming such as `angleOfSkewX` in `MatrixUtility.createMatrix`. Other callers, like the main view group, are updated the same way, so this class is simply catching up.

I'll switch the three type reads to `getShapeType()` and the import and call to `getSkewX`. I could keep a property alias or a `getSkew` shim so this file stays untouched. I'd rather not, because that leaves two names for one concept. The rest of the codebase is already moving to the new names.

The risk is in behaviour, not syntax. `toLocalPoint` only works if `getSkewX` returns the same value, in the same units, that `getSkew` did, so I still need to check its definition. If it returns something different, points on skewed shapes map to the wrong place and resize handles drift. Tests should cover three things. First, a rotated and skewed puppet should turn a screen point into the expected local point. Second, every `ShapeType` should still get the same resize helper, including Custom and RoundedRectangle, which go to the rectangle helper. Third, a star should still go through the path that keeps its original width and height.